AdPlacementTest swaps the shared HTTP client for one routed to its local server and never puts it back. Other Robolectric tests in the same run then talk to the wrong server or stack interceptors. Each test should leave the shared client as it found it.

In setUp, the test reaches into HttpClientManager's private "client" field by reflection. It replaces the client with one built from getClient().newBuilder() plus an interceptor that rewrites request URLs to the local HttpServer. tearDown only stops that server, so the routed client outlives the test. It probably points later tests, such as the new job tests that call BackendServer.attach, at a stopped server. Building from newBuilder() has a second problem: it copies whatever interceptors the current client already carries. If another test has already swapped the client, the routing chains together and depends on the order the tests run in.

So I save the current client in an "original" field before the swap, and in tearDown I write it back through the same reflective field after stopping the server. I build the routed client from a fresh OkHttpClient.Builder, so it carries only this test's interceptor. tearDown now needs throws Exception because of the reflection calls. A check should confirm that after tearDown getClient() returns the same instance it returned before setUp, and that the ad tests and job tests pass together in any order.